The ID input screen uses odd local names: the text-watcher callback's parameter is `s0`, and the registration request task is `m3gb_task`. They make the code harder to read. The names should become plain and descriptive, and behaviour must not change.

In IdinputActivity, `afterTextChanged` takes its Editable as `s0`. It checks whether that text is empty and, if so, clears and disables `passcodeInput`. The registration path builds a `MiraeOtpClient.OtpRequestTask` with request type 8, the bundle and a `RegistrationCallback`, holds it in `m3gb_task`, and executes it while synchronized on `MiraeOtpClient.class`. Neither name tells a reader anything, and the suffixes are unclear. I'm renaming them to `s`, the usual TextWatcher name, and to `task`.

This is a pure local rename, so no call sites outside these methods are affected. I should still check that the new names don't shadow or collide with any other local or field in the same scope. The same cleanup runs through QrCodeActivity, where numbered locals like `md2`, `i2` and `e3` become `md`, `i` and `e`. A test doesn't need new assertions. Existing behaviour should hold: an empty ID clears and disables the passcode field, and registration still sends request type 8.